Deleting format rows in the settings list can remove the wrong entry. If two delete buttons are tapped quickly, before the list lays out again, the second tap uses an outdated index. It removes a neighbouring format, or fails once the index runs past the end. Each delete button should always remove its own row. A tap on a row that is already gone should do nothing.

Right now RemoveClickListener stores the int position it was given when ItemAdapter bound the row. onClick removes items at that index and notifies a removal with a.f(position, 1). It then calls a.d over the rows below, so they rebind and get listeners with fresh indices. That rebind only takes effect after the next layout. Until then, every other row's listener still holds its old index. Tapping rows 1 and 2 one after another removes row 1, then removes whatever now sits at index 2, which is the wrong entry. So the cause is that the index is captured at bind time and not at tap time.

Rebinding sooner doesn't fix this. The better fix is to keep the row's k0_2 holder and ask it for getBindingAdapterPosition() when the tap happens. RecyclerView already counts pending removals in that value. A row that has already been removed reports NO_POSITION, and in that case the listener returns early. Because the index is read fresh on every tap, the a.d rebind call becomes unnecessary. ItemAdapter's bind method has to pass the holder in place of the position. The test should tap the buttons of rows 1 and 2 without a layout in between, then check that exactly those entries are the ones removed.